The colour picker forwarders implement opaque interfaces named a2.d_2 and a2.c_2 with a callback called a(int). From that, nobody can tell which picker event each one handles. They should be tied clearly to the colour picker library's selected and changed listeners, so the routing can be read and maintained.

ColorSliderForwarder implements a2.d_2 and overrides a(int). Its doc comment talks about an "s list" and an "r list" to tell it apart from ColorSelectionForwarder, which implements a2.c_2. Those names carry no meaning. The fragment now holds a com.flask.colorpicker ColorPickerView and a LightnessSlider, so I'll have this class implement OnColorSelectedListener and rename a(int) to onColorSelected(int). ColorSelectionForwarder gets the same treatment with OnColorChangedListener and onColorChanged(int). I'll also rewrite the comment in terms of the selected and changed listeners. I'll import ColorPickerFragment's ColorListener and LightnessListener alongside.

The routing body stays as it is. It still reads colorMode on every call, so a mode change applies to the next colour, and both sources still reach the same listener. The risky part is registration: wherever the fragment attaches these forwarders to the picker needs a look, to confirm that each forwarder lands on the matching listener type. A test should check that a selected and a changed colour are routed the same way for each mode.